The download screen's "completed" list keeps edit-mode state in a field named `hasItems`. The name reads like "the list is non-empty", but the field actually means "edit mode is on". It shows the edit bar and the per-item checkboxes and switches item clicks into selection. Related names around it (`downloadingValue`, `completedValue`, `onTabChangeEvent`) are just as vague. The names should say what the state means, so the code is easier to follow and less likely to be misused.

Right now `hasItems` in the completed-downloads view model does several jobs. It controls `llEdit` visibility in the fragment binding and `ivCheck` visibility in each row. In `DownloadItemViewModel.click` it decides whether a tap toggles `selected`. It is set from the `CollectionEvent` handler when `event.type == 1`, and it is reset to false when the list becomes empty after a delete. None of that is about whether items exist, because `isEmpty` already covers that. So I rename it to `isEditMode`. I also rename the tab toggles in `DownloadViewModel` to `downloadingEditing`/`completedEditing`, and the fragment handler to `onEditEvent`, which fits what it does. The behaviour stays exactly the same, including the separate update timing of `isEditMode` and `isEmpty` that the comment describes.

Every reader has to follow the rename: both bindings, the item click, the fragment, and probably any layouts or other code that touch the tab toggles, which I still need to check. While I'm here I can inline a couple of throwaway locals. A test should show the same things as before. Edit mode shows the bar and checkboxes, clicks toggle selection only in edit mode, and emptying the list leaves edit mode.